Generated message classes such as TtpChargeAttempt call sanitize as an extension on each value in toString. The call style should change across the generated code, probably so it no longer depends on an extension being in scope, while toString output stays the same.

Right now the toString overrides in the nested DeclinedCharge and DeclinedRefund messages build their strings from calls like declineCode.sanitize() and completionMethod.sanitize(). That style needs an extension function on the value type to be visible where the generated code is compiled. I want the same sanitization done as a plain function call, sanitize(declineCode), so the generated code probably depends on a top-level helper rather than on extension resolution. The output format stays as it is: the same field labels, the same "DeclinedCharge{" and "DeclinedRefund{" prefixes, the ", " separator, and unknownFields still left out.

This file is generated, so the real work is in the generator's toString template, and every other generated message needs the same switch. I also need a sanitize overload that accepts whatever declineCode and completionMethod are, including nullable or enum types if they are either, which still needs a look. A test should confirm that toString output matches the old output for populated and default fields.